The OTG explanation dialog, DialogContent, no longer builds against the current shared theme and top-bar APIs. TitledTopBar no longer takes the parameter names this dialog passes. The secondary text colour is now a named property on the OTG colour palette. The outlined button now expects its label lambda under a different parameter name. The dialog should compile again and look the same as before: a close bar with slight elevation, two titled sections with justified secondary-coloured descriptions, a divider, and a full-width button that closes the dialog.

Right now DialogContent calls TitledTopBar with `icon` and `elevation`. It colours both description texts with `LocalOtgColors.current.get()` and hands the button label to OtgMediumOutlinedButton as `content`. The shared components have moved to Material3-style names. The other screens that use the same pattern, showCloseBar and PromptScreen, are being moved to `tonalElevation` and `textSecondary` in the same pass, with showCloseBar also moving to `navigationIcon` and PromptScreen to `texts`. This file has to follow them, or the module fails to build. The file also uses `R.string.*` without importing `R`, so it needs an import. Here that is `app.R`. Another screen imports `ir.cyvimex.app.R`, so I still need to confirm `app.R` is the generated resource class for this module.

The fix is a rename, not a redesign. The close lambda becomes the `navigationIcon`, with the same 1dp value passed as `tonalElevation`. The opaque `get()` call on the colour palette becomes the explicit `textSecondary` property, the same one the sibling screens now use. The button label moves to `texts`. I could wrap TitledTopBar in a local adapter that keeps the old names, but that would hide the API drift and differ from the other screens. Everything else stays as it is: the spacers, the stacked 16dp and 4dp horizontal padding, the justified alignment, the `buttonMd` and `captionMd` styles, and the button calling onCloseClick.

One thing to check is that `tonalElevation` looks close enough to the old shadow elevation. Tonal elevation tints the surface instead of drawing a shadow, so the top bar may look slightly different. I should also confirm that `textSecondary` matches the colour `get()` returned. A screenshot test of DialogContent with the default text should pin down the layout and colours. A simple UI test should also check that both the close icon and the bottom button call onCloseClick.